AppState has several near-duplicate thumbnail flags. The document list records whether a cached thumbnail file exists in its own separate field, thumbnailFound. That field duplicates thumbExists. The existence check should be recorded in one flag only, so readers and tests aren't left guessing which one is meaningful.

Right now, when an item in the documents list is tapped, the code builds the cached thumbnail path. That path is the thumbpath preference, the tabGroup folder, and the pdfPath hashCode followed by "x150.webp". It then sets AppState.thumbnailFound to 1 if the file exists and 0 otherwise. AppState already has thumbExists, thumbnailStarted and thumbnailExists. thumbnailFound adds a fourth field with overlapping meaning. I'm folding it into thumbExists, because that name best fits "the cached thumbnail file is present." I'm not keeping both in sync, since that would leave the clutter in place.

Once thumbnailFound is removed from AppState, every reference has to move over. That includes the explanatory comment here and the ManualsTest assertion after tapping row 0, which should now check that AppState.thumbExists equals 1. Any other readers of thumbExists probably need a look so they don't clash with this write. The 1/0 values and the path logic stay exactly as they are.